The animation and roulette helpers are called with a different callback name almost everywhere. The click callback is `nullEvent` in one screen, `block`, `endAction`, `onEnd` or `onDoneEnd` in others. The hide callback of the visibility animation is `hideEvent`. The slide callbacks are `startAction` and `endAction`. This makes the helpers hard to read and easy to misuse. I want one consistent naming scheme across EasyAnimation, the roulette scroll helper and the roulette adapters. Every screen that uses them, starting with the player roulette, should follow it. Buttons, hide animations and prize scrolling must behave exactly as they do today.

RoulettePlayer wires its buttons through EasyAnimation.animateClick with a lambda named `nullEvent`:
- Back calls destroy().
- The bronze, silver and gold tiers call updateButton with 0, 1 or 2 and notify ROULETTE_PLAYER with action 0 and the tier as a string.
- Roll notifies action 1 with an empty string.

When a prize arrives, the screen hides Roll and Back through animateVisible with show = false. A `hideEvent` sets each one INVISIBLE. The screen then looks up the shuffled index. If the index is non-null, it reads `roulettePlayerAdapter.prizes` and calls SpinRouletteCaseUtils.scrollToItemAfterAddingOffset with `prizesList`, `winningIndex`, `stepDelay = 150` and `onAnimationEnd`. The show path passes `hideEvent = null`, and the item handler calls `rouletteItemAdapter.addItems(items = ...)`.

The need is naming consistency, not a behaviour bug. Other screens pass the same click callback as `block`, `endAction`, `onEnd` or `onDoneEnd`. I am settling on these names:
- `onClick` for the animateClick callback.
- `onEnd` for the callback that runs when a visibility or slide animation finishes.
- `onStart` for the slide start.

The helper signatures probably change alongside the callers, so every call site has to move at once or the build breaks. In RoulettePlayer the changes are:
- Four tier and roll buttons plus Back switch to `onClick`.
- Both hide calls and both show calls switch from `hideEvent` to `onEnd`.
- `showEvent` keeps its name.

The scroll helper's parameters become `prizes`, `targetItemId`, `offset` and `onScrollCompleted`. The adapters expose their list through `getPrizes()` rather than the `prizes` property, and `addItems` takes `list`.

I could keep the old names as deprecated aliases, but that would preserve the exact inconsistency I'm removing. Keyword arguments also make a clean rename cheap to apply at each call site.

I need to check that `stepDelay = 150` maps to the new `offset` parameter with the same meaning. Passing 150 under a new name is only correct if the helper still treats the value the same way, so I'll read the helper before trusting it. Likewise `targetItemId` still receives `prizesList[shuffledIndex].position`, as `winningIndex` did. That only holds if the helper still expects a position, not some other id.

The null-index branch stays as is. When getShuffledIndex returns null nothing scrolls, and handleScrollEnd never runs, so Roll and Back stay hidden. Passing `onEnd = null` on the show path must remain legal, so the parameter has to stay nullable.

Other call sites move with this file:
- RouletteJob switches to `getPrizes()`.
- LauncherErrorPopUp, WarehouseMenuService and VehSecondMarket switch to `onClick`.
- WarehouseMenuService's positional hide lambda becomes `onEnd =`.
- VehSecondMarket's slide calls take `onStart` and `onEnd`.
- DonateSelectedCaseService uses the `binding` property instead of `getBinding()`.

addRippleEffect there still takes `block`, so that helper is apparently out of scope. The remaining callers in the project still need a sweep.

Tests should pin down that each roulette button still fires its exact notifier call (element, action id and string). Back should still destroy the element. After a prize arrives, Roll and Back should end INVISIBLE and come back VISIBLE after the scroll completes. A null shuffled index should leave them hidden with no scroll.